In BPDManager, the code that reloads persisted operation threads from the store file keeps the deserialized value in a variable with the generic name `obj`. Readers cannot tell what it holds. I want a name that says it is the stored map, with behaviour left exactly as it is now.

Right now the loader opens the store file through `context.openFileInput(getStoreFileName())` and wraps it in an ObjectInputStream. It reads one object into `obj`, and if that is a Map it builds a fresh ConcurrentHashMap of BPDOperationThread entries. It keeps only the entries whose state is EPDOperationState.PAUSED. The name `obj` says nothing about what it holds, and the cast inside the for loop is hard to read as a result. Related classes are getting similar cleanups, where generic catch names such as `e1` and `e2` become descriptive ones or plain `e`. This fits that effort.

I am renaming the variable to `stored` only. I am not changing the `instanceof` check, the unchecked cast, or the PAUSED filter, so this is purely a rename. The variable is used in the declaration, the type check and the cast, and all three need the new name. The other uses of `obj`, if any, are probably below this point in the method, so I still need to check that none are left. No new test is required. The existing persistence tests, if any, should still pass: they should restore only the paused threads.